When a VideoViewModule is released, its beacon streams keep running. The upstream subscription that forwards beacon events into the output subject is never disposed, so beacons can still be sent after release. Also, the description line built for each sent beacon is never logged. Releasing should actually stop beacon sending, and each sent beacon's description should show up in the debug log.

Right now the merged beacon pipeline ends in subscribe(outputSubject). That overload returns nothing I can dispose, so nothing is ever added to disposables. release() calls disposables.dispose(), but that clears an empty container, and the comment there admits that only completing the subject ends downstream observers. Completing the subject does not cancel the upstream work, so sendBeacons against videoViewRepository can keep firing. Separately, doOnNext calls describeBeacon(it.beacon.url) and throws away the string it returns, so nothing is ever logged.

I'll subscribe with explicit onNext, onError and onComplete lambdas that forward to outputSubject. That returns a Disposable, which I add to disposables, so release() really tears the stream down. Forwarding all three signals keeps the same downstream behaviour as passing the subject directly. I'll wrap the description in Timber.d and update the release() comment to match. A test should check that no beacon is sent after release() and that downstream observers still complete.